The static launcher `startFromThisActivity` for the address picker screen builds its Intent in a local named `it1`. That name is unclear and reads like a leftover. Readers should see a descriptive name there, with no change in what the method does.

Right now `startFromThisActivity` creates an Intent for `SelectAddressActivity` and stores it in a local called `it1`. It puts three extras on it, "hint", "isShowUsuallyAddress" and "info". Then it calls `startActivityForResult` with the given `requestCode`. The name `it1` says nothing about what the variable holds, and the numeric suffix hints at an `it2` that does not exist. That makes the short method harder to scan than it needs to be.

I'll rename the local to `intent`, which is the usual Android convention. I won't restructure anything else. The extra keys, the values passed, and the call to `startActivityForResult` all stay exactly as they are. Any code that reads those extras in the receiving activity is unaffected. The variable is local, so no callers need to change. A test would only need to confirm that the launched Intent still targets this activity, carries the same three extras, and uses the supplied request code.